When a push notification arrives, its screen opens but stays blank. The pushed text never appears, and the OK button does nothing. The text should show on that screen, and pressing OK should close it and pass the text on to the open new-message screen.

PushNotifyActivity.onCreate reads the "pushContent" extra into push_content and logs it, but it never calls setContentView. It also never calls its own initView, initData and initEvent methods. So nothing is inflated and tvPushContent is never filled. btnOk has no listener, so the user sees an empty activity and the pushed text goes nowhere. The fix is to set the push_notify layout right after super.onCreate, then call initView, initData and initEvent once the extra is read. The helpers already hold the binding and forwarding logic, so I wire them up instead of rewriting that logic inline. I still need to check that initEvent's OK handler finishes the activity and hands the text to NewMessageActivity.

A missing intent leaves push_content null, so initData probably sets null text; that is worth a look. For the test, I bring up a logged-in B account and open NewMessageActivity first. Then I start PushNotifyActivity with "今晚宿舍停水" and assert that tvPushContent shows it. After clicking btnOk and idling, I assert that the push screen is finishing and that tvZan on the message screen holds the same text.